When the preview plays to the end, the track strip scrolls to its very end. If the user then drags the strip further left, the preview must stay on the last photo, at the end time, where the playhead stands. It must not jump back to the first photo. Nothing checks this case today, so a jump to the first clip could come back without anyone noticing. I want a test that pins this behaviour down for a strip of three photo clips, alongside the existing test that maps a scroll offset to a time and back.

The existing test, aScrollOffsetMapsToATimeAndBack, builds everything itself. It writes a blank PNG into the temporary folder, sets up an Activity, puts a MultipleTracksView into a layout 1080 pixels wide, fills a timeline with three photo clips of 3, 2 and 4 seconds, and idles the main looper. After that it checks timeToPixel and positionToTime against getScrollPosition. The new case needs exactly the same strip. So I will move that setup into a private helper that returns the laid-out view, and have both tests call it. That avoids copying the file, image and layout code.

The case I care about is the end of the strip. The clips add up to 9000 ms, and 9000 is the end of the third clip, which is index 2. A push past the end is overscroll. The pixel offset then lies beyond the last clip, so mapping it back to a clip and a time could go wrong. Any logic that looks for the clip containing the position, and falls back to the first one when nothing matches, would report index 0. This probably happens only exactly at or past the end, so the test has to reach that point the same way playback does. I will not set the scroll directly.

To do that, the test calls setProgress(8900) and idles the looper for 500 ms so the smooth scroll settles, like the existing test does for 4200. Then it calls setProgress(9000) as the last frame. Then it dispatches a real gesture through dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis: a down at x 600, a move to x 500, and an up, all at y 200. Moving the finger left pushes the strip on. I use the real touch path, not a direct call to positionToTime, because the bug would live in how a drag turns into a seek, not in the plain mapping.

To see what the preview is sent to, I install a TracksListener and record the videoIndex and currentTime from onTimeChanged. The other callbacks stay empty. The interface takes two different TimelineItem types, one in app.track and one in app.timeline. I will write both with their full package names so they don't clash in the imports. The file needs imports for SystemClock and MotionEvent.

The test asserts that the last reported time is 9000 and the clip index is 2. Checking only the time would miss a result that points at the right moment but the wrong clip, so both checks are needed. Whether the view's own scroll and seek code needs a fix to pass this test is something I still have to check by running it. If it fails with index 0 or an early time, the end-of-strip mapping is the place to fix.